Tapping the branch header on the restaurant menu opens the branch picker, but the restaurant shell stays open underneath. Pressing back then returns to the old branch's menu, so a customer can keep ordering from a branch they meant to leave. The same probably happens on the order-details path that sends the customer back to the picker. Separately, in a branch's details sheet inside the branch picker, tapping WhatsApp or the phone number does nothing. Both should work: leaving for the picker should close the shell, and a branch's contact links should open as they do in the restaurant shell.

In MenuFragment, the branch header's click listener starts BranchesActivity and then calls finishAffinity and finish on `context as? MainRestaurantActivity`. The "is_first_time" path just below does the same, and so does the branch reset in OrderDetailsFragment. MenuFragment extends Hilt_MenuFragment, and a Hilt fragment's `context` is probably a wrapper around the activity rather than the activity itself. If so, the safe cast yields null, nothing finishes, and back returns to the stale menu. Casting `activity` instead gives the hosting FragmentActivity directly, so I'll switch all three call sites. That is the smallest fix. Unwrapping the context by hand, or adding a callback action for the shell to finish itself, would work too, but neither is needed when `activity` is already the host.

The branch details sheet sends its phone and WhatsApp taps to its host as FragmentFunctionType.OpenExternalURL, carrying the URL string. MainRestaurantActivity presumably handles that action. BranchesActivity's onFragmentAction handles sign-in and the Elmerio toasts but has no OpenExternalURL case, so the tap is dropped. I'll add that case and pass `data as? String` to AppUtils.openExternalUrl, the same helper the shell uses. The cast keeps a missing or non-string payload from throwing. What openExternalUrl does with a null still needs a look.

For coverage, I'll add three tests to RestaurantJobsTest. The first opens the shell, clicks btnBranch on the menu tab, and asserts two things: the next started activity is BranchesActivity, and the shell is finishing. The isFinishing check is the real regression guard, because the activity was always started even when the finish was skipped. The second opens BranchesActivity and waits for two branches. It clicks btnDetails on the first row and waits for the sheet tagged "BranchDetailsBottomSheetFragment" to resume. It then checks that "Contact information", "Working hours" and "08:00 - 23:00" appear. Clicking tv_whatsapp should start an intent whose data is the api.whatsapp.com send URL with the branch's whatsapp contact.

The third test covers a closed store. It sets the "availability" setting to "false" and opens the shell. It asserts the maintenance view is visible, mainView is gone, and the title reads "We will be back soon". Clicking btnCallWithUs should open appData.baseURL. This pins down behaviour I'm not changing, so it guards the shell's other external-link path alongside the new one.